The shared helper that fragments, adapters and bottom sheets use to look up localized strings and colours is called `Resources2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of the platform `Resources` class. That makes call sites harder to read and the helper harder to find. I'd like it to have a clear, descriptive name that marks it as the app's own resource accessor, with every caller across the app updated. Lookups, toasts, banners and button colours must behave exactly as they do today.

Today every screen that shows a localized message goes through `Resources2`, imported from `com.melmetra.fittr.utils`. In the OTP entry fragment it supplies the "OTP sent" toast for the success path and for `rCode == 4`, the read-timeout and manual-entry banners, the `otp_sent_or_not` message text in both branches of the phone display logic, and the `enter_valid_otp` toast in both verify paths. It also supplies the two button colours, `muted_btn_color` and `muted_btn_disabled_color`, that the OTP text watcher switches between depending on whether the input has reached full length. The class works. The only problem is its name.

`Resources2` suggests a second copy of Android's `Resources`. Readers can't tell whether it wraps the framework class, replaces it, or is something else. The utils package already has a `ResourceUtils`, imported next to it in the diet tool fragment, so the two are easy to confuse. I'm renaming the class to `AppResources`. That name says it belongs to the app and serves resources, and it sits clearly apart from both `Resources` and `ResourceUtils`.

I could add a Kotlin typealias, or keep a deprecated `Resources2` that forwards to the new class, and migrate callers later. I'm not doing that. The callers are ordinary app code in one module, so one sweep is practical, and a lingering alias would keep the confusing name around indefinitely. A plain rename of the class and every import and call site leaves no second path to maintain.

I'm keeping the method names as they are: `getString`, `getString4` and `getColor4`. It's unclear why the "4" suffix exists, and changing it would widen this into a behavioural review of each method. That belongs in separate work.

The call sites take two forms, and both have to be handled. Kotlin files such as the OTP fragment, the PT slot-selection fragment and the diet tool fragment call the methods directly on the class name. Java files reach them through the companion object, as `Resources2.Companion.getString4(...)` or `Resources2.Companion.getString(...)`. Those become `AppResources.Companion...`, so the class must keep those members in a companion object and must not switch to a top-level object. Otherwise the Java callers would break.

Beyond the OTP fragment, these places also need updating:
- the forgot-password OTP fragment
- the holiday adapter
- the report-food bottom sheet, including its alert dialog message and OK button
- the PT slot-selection stepper text and rest-day note
- the diet tool banners
- any other file that still imports the old name; I'll search the whole project for that

The helper's own file and class declaration need the rename too. I also need to check for any reflection, ProGuard rules or manifest references by name, though for a utility like this that's unlikely.

Since no behaviour should change, the main check is that the project compiles with no remaining reference to `Resources2`. Beyond that, a test worth having would pin down that `getString4` and `getColor4` on the renamed class return the same values for a known string and colour id as before. For example, `enter_valid_otp` should resolve to its localized text, and `muted_btn_color` and `muted_btn_disabled_color` should resolve to their configured colours. A quick manual pass over the OTP screen's toasts, banners and button colour switching would confirm that the UI text is unchanged.